In JsBridgeWebViewClient, the step that reads the bundled jsbridge.js asset and injects it into the page uses RxJava types under short, meaningless names such as b0, g0, o_2 and g_2. From those names alone nobody can tell what the chain does. I want this file to use the real RxJava names so the injection flow is readable and matches the other modules being cleaned up the same way.

The client starts with a just(0) observable and binds it to the activity lifecycle. It then flatMaps into FileUtil.readFile on the hybrid/js/jsbridge.js asset stream, moves to the main thread, and in doOnNext logs the script as a javascript: URL. All of this goes through imports from g.a and g.a.x0 whose names hide what they are. From how they are used, b0 is Observable, g0 is ObservableSource, o_2 is Function and g_2 is Consumer. The same mapping is already being applied in the repositories and view models, where d0.a.b0_2, g0_2, x0.o_2 and x0.g_2 become the io.reactivex types.

I'm only replacing the imports and the type references, with no change in behaviour. The chain, the lifecycle binding, the asset path and the observeOnMainThread step all stay as they are. I could leave aliases in place, but that would keep the names unreadable. What still needs a look is whether FileUtil.readFile and RxJavaUtil.observeOnMainThread in the base utils already return or accept io.reactivex types. If they don't, this file won't compile against them. A compile check plus one page load that confirms the bridge script still gets injected is the test I'd rely on.